On the weight-deduction screen there are two modes: a fixed-amount deduction (so many yuan per 0.1 t short) and a tonnage-based deduction (freight for 1 t lost per 0.1 t short). Whenever the user edits a field, and also when the screen pre-fills the tolerance value on open, the tip always switches to the fixed-amount wording, even in tonnage mode. Users then read the wrong rule. The tip should always describe the mode that is currently selected.

EditChangedListener copies the trimmed text into numString (type 0) or weightString (type 1). It then always rebuilds tipsTxt using the fixed-amount sentence, "每少 0.1吨，扣 X 元". Empty values fall back to 0.2 t and 0 yuan. The listener never looks at which mode is active. The pre-fill of numEdit with noDeductionsWeight in the setup code triggers the type 0 listener. So even if the screen opens in tonnage mode, its tip is overwritten right away. The mode is already tracked by the isLeft flag. I'm inferring from the name, and need to confirm, that isLeft true means the tonnage option ("每亏 0.1吨，扣 1 吨运费"). I'll check that against the mode-switch handler so the wording matches exactly what that handler writes.

The fix is to branch on isLeft inside afterTextChanged, before the existing numString/weightString logic. I prefer this to suppressing the listener during pre-fill, because that would only fix the startup case and leave user edits still broken. In tonnage mode only numString matters. The price field is ignored, and an empty tolerance falls back to 0.2. The fixed-amount branch stays as it is. I'll also update the comments on the pre-fill and on the listener so they no longer claim fixed-amount wording. A test should set each mode, type into both fields, including empty values, and check the exact tip text. Editing weightString in tonnage mode must not change the tip's wording.